The view binding classes, FragmentGroupARollSettingBinding among them, pass bare integer literals to inflate and findViewById in place of layout and view ids. Nobody can tell which layout or view those numbers mean, and they can silently point at the wrong resource once resource ids are renumbered. Every layout, id and style reference should use its symbolic resource name so the code stays readable and correct across builds.

FragmentGroupARollSettingBinding.inflate currently calls inflater.inflate with the literal 2131558637. Its bind method assigns the literals 2131363139, 2131363141 and 2131363166 to id before each findViewById. When a view is missing, that same id is what gets reported, so the missing-view error is just a number too. These values are only meaningful for one particular generated R class. I map them to R.layout.fragment_group_a_roll_setting, R.id.group_info_a_roll_label, R.id.group_info_accent_setting_view and R.id.group_info_subtitle_sticker_setting_view. I keep the order of the checks unchanged, because the comment says the title's id is the one reported when both the title and the list option are absent.

This file has no R import, so I add com.zalnodex.daycam.R. Elsewhere I use whichever form fits each file. Some files get the import, some use fully qualified com.zalnodex.daycam.R references, and some probably already import R. The same sweep covers the other binding classes, SimpleSwitchSettingOptionView, and the styleRes passed by LPJoinRoomSheet. The names have to match resources that really exist in the project, or the build fails. A compile is the main guard for that. A useful test inflates this binding and checks that each field resolves to the expected view. Removing one of the ids should then give a missing-view error that names the resource, not just a number.